The RecyclerView spacing decoration is still used under the name SpaceItemDecoration2 in a decorators package, which reads like a leftover duplicate. Screens such as TopicDetailActivity should use one spacing decoration with a clear, standard name, so the view helpers stay easy to find and maintain.

TopicDetailActivity imports SpaceItemDecoration2 from views.decorators and adds it to its RecyclerView with a 1dp gap from DisplayUtils.dpToPx(1, BaseApp.getContext()). Other activities use the same class too: TagDetailListActivity, ManageMcnActivity, AlbumManageActivity, MediaHomeActivity, EventCommonListActivity, SearchActivity and PhotoCommentsListActivity. Some of them pass a second argument of 0 or 10. The "2" suffix and the package name don't say what the class is for. I'm moving the callers to SpaceItemDecoration in views.decoration. In this file that means changing the import and the constructor call, and the single pixel argument stays as it is.

Every caller must switch at the same moment, or the old import breaks the build. So I update all the listed activities together, and I should grep for any other use of the old name. The EndlessScrollListener to InfiniteScrollListener rename in MediaHomeActivity goes in the same sweep. Both the one-argument and two-argument constructors need to exist on the new class. A check should confirm that row spacing on the topic feed still looks the same.